Card search misses cards whose name contains the query at the start of a word when the same letters also appear earlier inside another word. For example, "re" should match "fire-red" through "red", but today it does not. Search should match any occurrence that starts a word.

Today containsWord asks StringEx.indexOf for the first case-insensitive occurrence of the query and judges only that position. A match counts at index 0 or after a character that is neither a letter nor a digit. If that first hit falls inside a word, the method gives up, even when a later hit starts a word. In "fire-red", the first "re" follows 'i', so the "re" after '-' is never tried. To fix this, StringEx.indexOf needs a starting position. I will then loop: check each occurrence, and stop as soon as one qualifies or none remain.

I advance from i + 1 rather than i + query.length(), so overlapping occurrences are not skipped. Changing the indexOf signature means every other caller must be updated to pass 0; this probably needs a look across the project. Tests should cover these cases: "fire-red" with "re" matches, plain "fire" with "re" does not, a match at index 0 still works, case is ignored, and an empty word never matches.